In several Android screens, `androidx.core.content.ContextCompat` is imported under the alias `ColorResources`, and every call goes through that alias. The alias is misleading. The same calls fetch drawables as well as colours, and anyone searching for or reading `ContextCompat` usage will not find these sites. I want the alias gone from every file that uses it, so calls read under the real class name. Colour filters, text colours, backgrounds, chart colours and other runtime behaviour must stay exactly as they are now. The goal is clarity and consistency, not functionality.

Right now this activity imports `ContextCompat` as `ColorResources`, and every colour and drawable lookup uses that alias. The graph/table toggle sets the `show_graph` and `show_table` image tints to black or dark_grey. The three tab selectors, `selectTabPrelevata`, `selectTabProdotta` and `selectTabImmessa`, use `ColorResources.getDrawable` for the button backgrounds and `ColorResources.getColor` for white or black text. The name says "colour resources", but nine of the twenty-two calls here return drawables, so it misdescribes what is used.

Nothing is broken at runtime. The cost is in reading and searching the code. Someone grepping for `ContextCompat.getDrawable` or `ContextCompat.getColor` misses these call sites. A newcomer may assume `ColorResources` is a project helper and go looking for it. The same alias appears in other files, including `MeasuresActivity`, `VerticalStepperViewBuilder` and `LoadChartsFirstBarChartFragment`, so fixing only one file would leave the code inconsistent.

One option is a project-level `ColorResources` object or extension functions that wrap `ContextCompat`, which would make the name honest. That adds a layer that does nothing and still hides the standard API. Kotlin extensions like `context.color(R.color.x)` would be shorter, but they invent new vocabulary for a one-line call. The plainest fix is to import `ContextCompat` under its own name and call it directly. The calls keep their arguments (`this.ctx`, `ctx`, `getCtx()` or `context` plus the resource id), so each edit is a pure rename with no change in meaning.

The things to watch are mechanical. The import has to become a plain `import androidx.core.content.ContextCompat`. If I left the `as` clause and changed only the call sites, the code would not compile, because an aliased import hides the original name. I also need to check that no file already has an unaliased `ContextCompat` import next to the aliased one, which would leave a duplicate import. Call sites that wrap across lines, such as the `setColorFilter` call for `show_table`, still need the rename. The same applies to `dataSet.setColors`, `highLightColor` and `VerticalStepperViewBuilder`'s conditional `getDrawable` that falls back to null.

To cover the other files, I search the whole project for `as ColorResources` and for any remaining `ColorResources.` reference. Both searches should come back empty before I finish. Any file that mentions `ColorResources` without importing it would point to a real helper with that name, and I would need to look into it rather than rename it blindly. I expect none, but the search settles it.

For tests, behaviour is meant to be identical, so the key check is a clean compile of every touched module. Beyond that, a UI or Robolectric test on this activity should confirm that each tab selector sets the expected background drawable and text colour on all three buttons. It should also check the description text for each tab (the prelevata, prodotta and immessa descriptions) and the black/dark_grey tint swap between `show_graph` and `show_table`. Those checks pin the current visual state, so a wrong resource slipped into one of the many edits would show up.